After logging out and logging in as a different account, the kick-member check in the message dispatcher still compares against the first account that was logged in. This makes the app react wrongly when a member is removed. The check should always use the account that is currently logged in.

The singleton sets meVoip once, from AccountSQLManager.getInstance().getUserIdentity(), when the instance is created. Its own comment admits that later account changes are not seen by the kick-member check. Because the dispatcher lives across logins, switching accounts leaves meVoip pointing at the old identity. So the check probably misjudges whether the current user is the one being removed.

The simplest fix is to read the identity again at the top of onLogined(). That is the point where a new session starts, before the observers are registered. Reading it lazily at every check would also work, but onLogined() already marks the account boundary. I keep the field initializer for the case where a check runs before onLogined(), and I update the comment.

A test should log in as A, log out, log in as B, and then confirm that a kick aimed at B is recognized while one aimed at A is not.